In the map explore screen, the helper that actually puts the random-photo "close" marker onto the map is named addRandomPhotoCloseMarker2. The trailing "2" says nothing about what it does. It should have a name that describes its job, so the marker flow is easier to read and maintain.

Right now the method that builds the marker options sets a bitmap icon and stores the result in randomPhotoCloseMarkerOption. It then posts addRandomPhotoCloseMarker2 to the UI thread via getBaseActivity().runOnUiThread. That second method adds the stored options to mMarkerManagerCollection, keeps the returned randomPhotoCloseMarker, and records its id in randomPhotoCloseMarkerId. The numeric suffix only tells me it is a second step. Since its real work is creating the marker on the map from the prepared options, I'm renaming it createRandomPhotoCloseMarker.

This is a pure rename. The body and the threading stay exactly as they are, and I'm not folding it into the caller, because the UI-thread hop has to stay. The method is private, so the only reference to update should be the method reference passed to runOnUiThread. I'll still search the file to be sure nothing else names it. No behaviour changes, so no new test is needed; the existing build and marker display cover it.